Our home-screen test helpers do not behave the way a user does. To open the navigation drawer, the helper searches the toolbar's children for an image button and clicks it directly, even on the staff/parent home, where the drawer button can be found by its description. Separately, tapping on a screen's own window needs a `content(...)` wrapper, copied into several test base classes, because tapping by activity only finds dialogs. Tests should find the drawer button by what is visible wherever they can, and tapping on a screen should just work without extra helpers.

Today `openDrawer` waits until the drawer settles. If it is not open, it picks `R.id.new_toolbar` when that view exists and `R.id.toolbar` otherwise. It then loops over the bar's children and calls `performClick` on the first `ImageButton`. The staff/parent home is `HomeActivity`, and there the drawer toggle gives its button the `navigation_drawer_open` string as a content description. That is what a user, or an accessibility tool, would use to find it. So for `HomeActivity` I want to `tap(home, home.getString(R.string.navigation_drawer_open))` instead of reaching into the toolbar's children. The student home turns the toggle's indicator off and shows its own hamburger picture, which has no description, id or text. For it, the `ImageButton` search on `R.id.new_toolbar` stays, and a comment explains why. That non-`HomeActivity` branch no longer needs the `R.id.toolbar` fallback.

Both branches keep the `!drawer.isDrawerOpen(GravityCompat.START)` guard, so an already-open drawer is left alone. I am writing the `HomeActivity` case as its own `instanceof` condition rather than nesting it, so the else branch reads clearly as the student case.

The `content(Activity)` helper exists because `tap(Activity, ...)` missed the screen's own window: its decor view's context is a DecorContext over the application. That lookup is being fixed in the shared tap code, and whether it now covers the activity's window still needs a check there. Once it does, the copies of `content` in `HomeTestCase` and `ProfileTestCase` go away. The original in `LoginTestCase` goes too, and `logIn` taps the `LoginActivity` directly for "Use Your Login/Password" and "Login". Any other callers of `content` need updating as well. Tests should pin down that the drawer opens on both the staff/parent and the student home, and that login still completes without the wrapper.